ContentLoader demands a MultiActionInvoker for its invoker argument, even though it only needs something that can be invoked with one argument. Callers that hold a plain Kotlin Function1 cannot pass it in. The invoker parameter and field should accept any Function1, in line with the broader move away from bespoke lambda classes across the codebase.

Today ContentLoader stores its `invoker` as a `MultiActionInvoker`, the one concrete callback type among fields that are otherwise plain `Function1`s (`onPrimary`, `onSecondary`). That ties every construction site to one specific class. The same narrowing is going away elsewhere: `Pane.setChangeListener`, `CallbackHolder2.target`, `ByteIntInvoker.callback`, `TaskState.source` and the `SizedModifierFactory` methods all widen to `Function1` or `Function2`. I am widening the declared type of `invoker`, both the field and the constructor parameter, to `Function1`. `MultiActionInvoker` probably still works as an argument if it implements `Function1`, but I need to confirm that.

I still need to check how the body of ContentLoader uses `invoker`. If anything in the body calls a method that exists only on `MultiActionInvoker`, or casts to it, that code has to go through the `Function1` invoke path instead. I also need to find every caller of the constructor so each one passes a compatible value. A test should build a ContentLoader with an ordinary `Function1`. It should then trigger the path that fires `invoker` and assert that the lambda runs with the expected argument, for each `mode` that touches it.